Starting a download and finishing one can race with each other. If two threads try to start the same task at once, both may pass the "already running" check and launch two runners for one task. A runner's completion, failure or cancellation can also remove its entry while another thread is checking or adding it. The wanted outcome is at most one active runner per task, with registration and removal staying consistent under concurrent use.

Right now the start path checks runners.containsKey(task), returns true if the task is already there, and otherwise builds a DownloadRunner, puts it into runners and hands it to DownloadExecutor.execute. The four callback paths each call runners.remove(task) once their listeners have run. None of this is guarded. Check-then-put is not atomic, so two callers can both see no entry and both create and run a runner. Whether the map itself tolerates concurrent access depends on how runners is declared, which I still need to look at. Even if it does, that would not make the check-then-put atomic.

I'll use synchronized (runners) blocks around the check, creation, put and execute, and around every remove. An alternative is putIfAbsent on a concurrent map. But then a runner would be built before we know it is needed, and that change would touch the field declaration too. Locking on the map keeps the existing order: register first, then execute, so a runner that finishes at once still finds its entry to remove. Calling execute inside the lock is fine even if the executor runs the task on the calling thread. If it did, the remove would re-enter the same monitor on the same thread, which Java allows, so there is no deadlock. Every access to runners needs the lock. I still need to check whether other methods, such as lookups or cancellation, touch the map too.

A test should fire many concurrent starts for one task and assert that exactly one runner executes and every call returns true. A second test should check that after completion, failure or cancellation the task can start again.